Several test classes each carry their own copy of the code that fakes an online Wi-Fi default network in Robolectric. The copies differ: only one of them also notifies the app's registered network callbacks, so the others may leave code that listens for network changes believing it is offline. The tests should share one way of putting the device on Wi-Fi or mobile data that every network listener sees.

Today DownloadEngineTest has a private online() helper. It builds ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets them on the active network through the ConnectivityManager shadow. StreamDownloadTest, BrowseListTest and the first DownloadJobTest test paste the same block inline. DownloadJobTest also has a private network(wifi) variant that picks Wi-Fi or cellular and then calls onCapabilitiesChanged on every registered network callback. The ones that set capabilities without firing callbacks probably only work while NetworkState reads capabilities directly, and they would go stale for anything that relies on callbacks.

I'll move the DownloadJobTest variant into the shared test helpers file as onNetwork(wifi = true), keeping the callback dispatch. It uses RuntimeEnvironment.getApplication() so it needs no context argument. Every duplicate becomes onNetwork(), and each file drops its ShadowNetworkCapabilities import, which the helpers file now imports. In DownloadEngineTest, engine() calls it before building NetworkState, as online() did. The existing Wi-Fi-only job test already covers the switch from cellular to Wi-Fi through callbacks. The other suites should still pass unchanged.